Log output from the HTTP download helper is hard to find and read. Every message is tagged with the single letter "c", which tells nothing about where it came from. The malformed-URL handler also names its exception as if it were a protocol error. Logs should be tagged with the class name, and the variable names should match the exceptions they hold.

HttpFetcher sends all of its Log.e calls under TAG, which is set to "c". That makes logcat filtering close to useless, because nobody would think to search for "c", and it is unclear why that value was chosen at all. Setting TAG to the class name, "HttpFetcher", follows the usual Android convention and makes the messages easy to find. Every call already goes through TAG, so changing the constant is enough. None of the messages themselves need to change.

The MalformedURLException handler also binds its exception to protocolException, the same name the ProtocolException handler just below uses. Each catch has its own scope, so this compiles. It still misleads anyone reading the code, so I'm renaming it to malformedUrlException. The logged message text stays as it is. Behaviour does not change: on failure the method still logs and returns null. The only thing worth checking is that the log entries now appear under the new tag.